The selection dialogs do not all reach the application's shared state the same way. This port search dialog goes through facturacion.app.Context, with the catalog service under catalog and the session under session. Other dialogs use AppContext with lowercase members, and the employee dialog uses facturacion.core.Server. The application context is being unified, and this dialog should use the same shared context, catalog service and session as the rest of the app. Port search, lookup by code and loading the selected port must keep working exactly as they do today.

This port dialog reaches the shared state in three places. The search fills ports through Context.catalog.findPorts, passing the session, the search text, exactMatch and the search kind. The fallback lookup by code calls findPortByCode. The lazy getter loads the port through getPort with selectedId and caches the result in selected. Each call passes Context.session first. Because the shared context is being consolidated into AppContext with capitalised members, these references stop matching the rest of the code base and probably stop compiling once the old class goes away.

The fix is to import facturacion.app.AppContext and route the three calls through AppContext.CatalogService with AppContext.Session. The surrounding logic stays the same. The dirty flag still skips fetching by setting ports to DocumentTypes.NONE. A null result still shows the warning instead of the list. Every exception still goes to UtilI.showError and returns early. I could wrap the calls in a local helper, but that would only add indirection. The supplier dialog gets the same direct swap, and keeping this dialog in line with it keeps a later search across the project simple.

The supplier, mandante, delivery-place and employee dialogs move to the new member names at the same time. Any leftover use of Context.catalog or Context.session elsewhere still needs a check. Tests should pin three things: search with a query calls findPorts with the current session, entering a code with no loaded list reaches findPortByCode, and a second call to the selected-port getter returns the cached value without querying again.